The card-game base class and the game rule classes built on it use method names that say little about what the methods do, or say something misleading. One example is a per-slot call named as if it clears a cache. Others are lifecycle hooks named like Android activity callbacks, and a pair of card accessors whose names do not make clear which one takes a card index and which one returns the top card. I want these names to match their roles, applied the same way across every game class, with no change in how any game plays or scores.

This rule class inherits its whole vocabulary from TableGame, and several of those names mislead. The constructor calls clearPileCache on slots 1 through 11, but the point of that call is to touch or register the slot. The hooks onCreate, onDeal and onPause look like Android Activity callbacks. In fact they are game-level events: the first checks network state, the second runs once dealing is done and clears highlights on the hint source pile, and the third checks jokerStep. setPileRank sets a label character on a slot. The worst pair is cardAt(pile, index) against topCard(pile), because the short name takes the extra argument.

I want one consistent set of names applied everywhere. clearPileCache becomes touchSlot, setPileRank becomes setSlotLabel, and setScoreParams becomes setScoring. compareStacks becomes pileDistance. The hooks become onInit, onDealFinished and onSuspend. showMessage becomes showTip and countUndo becomes countAction. The indexed accessor becomes pileCardAt, and the single-argument top-card accessor takes the short name cardAt. I am not adding wrapper methods that keep the old names beside the new ones. Two names for one method would leave both in use, and the rename is only worth doing if it is complete. The comment in the constructor that names the deal hook has to follow the rename, and so does the matching comment in the other variant classes.

The accessor swap is the risky part, and the order of edits matters. If I rename topCard to cardAt before every two-argument cardAt call has become pileCardAt, I get calls that mean two different things under one name. I rewrite the indexed calls first: in computeScoreState, the run-counting loop, cardFlagsForMove, and the 13-card run check with its revealNext read. After that I turn topCard into cardAt in the target-rank check, the hidden-card reveal check and the auto-play foundation logic. One call needs a look. onDealFinished still calls clearCardHighlight(cardAt(hintSourceIndex, card)) with two arguments. I need to confirm whether a two-argument cardAt survives in TableGame, or whether that call should also become pileCardAt.

The hooks are all marked @Override. If a subclass keeps an old name, it fails to compile instead of quietly becoming a method nobody calls, provided the base class drops the old name. The plain calls get the same check once the old names are gone: touchSlot, setScoring, pileDistance, showTip, countAction and setSlotLabel. The sibling classes, SolitaireVariant, SolitaireVariant2, ChineseSolitaireRules and probably others, need the same edits in the same pass. The values passed must not change: the 1000/0, 1000/500 and 1000/1000 scoring sets with 360, 540 and 810 here, the label characters, and the pileDistance signs.

Behaviour has to stay exactly the same. That includes the loop bounds in the 13-card removal, where revealNext is read at index pileSize - 14 before moveRun shrinks the pile, and the joker rank 15 exemptions. The returns of 128 and 128 | 4 stay, along with the stock-lock tip that uses string 69.

A test should deal a seeded game in each of the three variants and check the scoring parameters that computeScoreState sets. It should also check that cardFlagsForMove accepts and refuses the same moves as before, especially runs containing a joker and moves onto a locked pile. It should confirm that a completed 13-card run goes to pile 0 and turns up the hidden card beneath it. Last, it should show that the deal-finished hook still clears highlights on the hint source pile.